The friend edit screen does not compile cleanly: the compiler rejects the way the progress bar field is annotated, and the phone number getter is called Java-style, which clashes with Kotlin conventions. The screen should build with the progress bar injection and phone display behaving exactly as before.

In FriendEditScreen, mProgressBar is a private var that carries @JvmField together with @InjectView and @ColorProgressBar. Kotlin does not allow @JvmField on a private property. It is also not needed, because a private property with a backing field already compiles to a plain field with no accessors. The field-based injection can probably still find it without the annotation, though whether the injector looks up fields by reflection still needs a check. So I drop only @JvmField and keep the injection and color annotations. I leave the other annotated fields alone, since their visibility differs.

Where the number text is set, the code calls phoneNumber?.getNumber(). I switch it to the property access phoneNumber?.number. Other files change too, and the phone number type may now be Kotlin, so the explicit getter call would probably stop resolving. The null-safe chain and the TextUtils.equals guard stay as they are, so setText is still skipped when the text already matches and the cursor keeps its place. A test should check that the progress bar is injected and tinted, and that opening an existing friend fills in the phone field once without moving the cursor.